The dividend-modification detail model declares its progress and info lists with element types separate from the ones the trading-detail data uses. The two screens show the same kind of progress and trading entries, so the dividend detail should reuse the trading-detail element models and stay consistent with them.

Today DMmodifyDividendDetail keeps progress as a List of DMprogress and infos as a List of DMinfos. Its getters and setters expose those same types. The progress list carries the dividend-modification progress steps. The trading-detail data, which appears to have the same shape, uses DMtradingDetailProgress and DMtradingDetailTradingInfo. The simplest fix is to change the field types and the matching getter and setter signatures to those element types. The alternative is to keep DMprogress and DMinfos and convert at the view layer. That adds mapping code and leaves duplicate models, so I'm not doing it. The name and code fields stay as they are.

Swapping the element types only works if the JSON keys in the dividend response match the fields of the trading-detail models. I still need to confirm that, along with every caller of getProgress and getInfos and whether DMprogress and DMinfos are used anywhere else. The view side is also changing: DynamicItemView now implements bindData instead of setData, so its callers need a look. A test should deserialize a sample dividend-detail payload and check that the progress and infos entries are populated with the expected values.